Callers that want to open the login flow screen have no single way to set up whether header enrichment is on and whether the forgot-password link is shown. Each one has to assemble the fragment's arguments by hand, which is error-prone. A simple, consistent entry point for creating the screen with these two options is wanted.

LoginFlowFragment keeps its argument keys as private constants in the companion object, including EXTRA_LAUNCH_SOURCE_KEY, LOGIN_CREDENTIAL_MODEL_KEY and DL_INTENT_KEY, and it also uses HE_KEY and IS_FORGOT_PASSWORD_VISIBLE. If those two keys are private as well, and that still needs a look, outside code cannot build a correct arguments Bundle. Even if they are reachable, callers would each repeat the same Bundle setup. The usual Android answer is a newInstance factory in the companion that takes two booleans, heEnabled and forgotPasswordVisible, and writes them into a fresh Bundle under those keys. This keeps the key names inside the class and survives fragment re-creation, because the values live in arguments and not in constructor parameters.

The factory sets only these two values. The launch source, the credential model and the deep-link intent stay unset, so I need to check that the fragment handles their absence. No other file changes, so existing creation sites stay as they are for now. A test should confirm that the created fragment's arguments carry both booleans under the expected keys for every combination of true and false.